Route screens resolve Kotlin class references through a reflection helper whose method name differs from file to file (classOf, classRef, kotlinClass), and they read the qualified name through a method call. Every route should get the class reference and its qualified name the same way, through one consistent reflection API, so the view-model and result-listener wiring reads alike and is easier to maintain.

In this route the view model class is resolved with reflection.classOf(PlaceOrderViewModel::class.java) and its name is read with qualifiedName(). A null name raises an error, since local and anonymous classes cannot be view-model keys. The result listener for OrderNavResult also gets its class through classOf, keyed on rootNavigator.currentScreen().key. Other routes do the same job with classRef, kotlinClass or classOf. I want all of them on one call, getOrCreateKotlinClass, and I want qualifiedName read as a property, which matches how Kotlin's KClass exposes it. I'm not adding a wrapper with the old name, because that would keep the split alive.

Both places in this file need updating: the view-model lookup and the listenForResult call. The null check on qualifiedName stays, because local and anonymous classes still return null. Sibling routes get the same rewrite, and the reflection helper will probably need checking to confirm it actually offers getOrCreateKotlinClass. A test should confirm that the store key for PlaceOrderViewModel is still built from the same qualified name, and that OrderNavResult results still reach onResult.